The view binding classes call Utils helpers by single-letter names such as Utils.a and Utils.d. Nothing tells a reader which lookup each call does or whether it is required or optional. Each binding should call the helpers by readable, descriptive names, with no change in behaviour.

In GroupSelectDialog_ViewBinding, the cancel view is already found through Utils.findRequiredView. It is then cast to TextView through Utils.a, and mLayoutHost is bound through Utils.d. Across the other bindings the pattern holds. The a calls take an already-found view and cast it, so they map to castView. The d calls take the source, an id and a class, so they map to findRequiredViewAsType. The c calls map to findRequiredView, and the b calls on source map to findOptionalViewAsType. In the listeners, b maps to doClick. Because this binding already mixes findRequiredView with the short names, the short names probably stand for the same helpers. I will check that Utils and DebouncingOnClickListener declare the long names before relying on them.

The arguments stay exactly as they are: ids, description strings and classes. Only the method names change, so lookup, casting and error messages should behave the same. The same renaming is needed in RoleSelectDialog, HomeFragment, EditMemberFragment, DownloadFragment and probably other bindings. A test should inflate each dialog and fragment and confirm the fields bind and the cancel click still reaches onCancel.